Adapters pass loader IDs to the loader manager as bare numbers such as 1009, 1010, 1004 and 1011, scattered across many files. Nothing ties an ID to its loader, so it is easy to pick a colliding or mismatched number. Each loader ID should have one named, shared definition that every adapter uses.

Today NewCompaniesListAdapter hands its superclass the literal array { 1009 } as its loader ID. Other adapters do the same with 1010, 1008, 1005 and 1006. OfferListAdapter and SamyMultipleHeaderListLoaderAdapter both use 1004, in their constructor, in destroyLoader/startLoader calls, and in the check inside onCreateLoader. The comments warn that onCreateLoader creates a loader only when the id matches the one passed in. A typo there gives a null loader; in CategoryListAdapter it ends in forceLoad throwing. Two adapters reusing a number by accident would share a loader slot.

I'll give each number a named constant in one class in the loaders package, SamyLoaderConstants. I'll replace the literals in every adapter and import that class, without changing any value. I could add per-adapter fields instead, but they wouldn't stop collisions across adapters. Tests should confirm each constant has its old value and that all constants are distinct. OfferListAdapter and SamyMultipleHeaderListLoaderAdapter both use 1004, so that shared value must stay the same. Literal IDs in files not yet converted still need a look.